The teardown in RemoteMirrorTest carries its own copy of the window-closing and coupler-shutdown logic instead of using the shared fixture's teardown that the other tests use. This copy can drift out of line with the others. Teardown should behave the same across the tests.

Right now tearDown runs a Callable on the event thread through onEventThread. It walks Window.getWindows(), disposes every window that isShowing(), and then disposes m_Parent if it is non-null. After that it shuts down m_RemoteCoupler if there is one, all inside a try with a finally. ArrayWindowFixture already has a static shutdown helper. It probably does the same job: dispose showing windows on the event thread, then stop a coupler. Keeping a private copy here means any fix to the shared version skips this test.

I'll replace the whole body of the try with ArrayWindowFixture.shutdown(null, m_RemoteCoupler, null) and drop the java.awt.Window import, which is no longer used. The try/finally structure stays as it is. I still need to read shutdown's parameter list to confirm two things. First, that passing null for the other two arguments is accepted. Second, that m_Parent is still disposed even when it is not showing, since the old code disposed it whenever it was non-null. The existing tests in this class should still pass, and no windows should stay open between them.